The nav rail's text field and its trailing action still depend on helpers in the app.editor package, while the matching task-editor pieces live in the focus UI package. Those editor helpers are probably being retired. The nav rail should use the focus UI pieces instead, and look and behave exactly as it does today.

Today NavRailContent has two branches. The first builds a full-width field (the modifier from d_2.c with 1.0F) whose inner content is EditorComposables.fieldContent. Its value is rebuilt from content's a().toString() on every pass, so it follows the current text. The second wraps an animated-visibility call that shows only while the String content's length is greater than 0. Inside it, a remembered lambda (key 1679201495) builds EditorActionContent from the X2.a_2 callback with kind 2. I want both branches to take their pieces from app.focus.ui: the field content becomes TaskComposableCache.dateLabelLambda, and the action becomes AnimatedItem with the same callback and kind 2. Keeping two parallel holders means they can drift apart, so I would rather not keep them side by side.

The risk is in the meaning, not the wiring. I still need to check that dateLabelLambda draws what the editor field content drew. I also need to check that kind 2 in AnimatedItem picks the same branch that EditorActionContent used, since a wrong kind would quietly render another item. The lambda key, flags and visibility condition stay as they are. Other users of the old editor classes still need a look before those classes go. A test should check that the field mirrors content's text and that the action shows for non-empty text and hides when the text is empty.